On the details screen of a movie, a user can open the purchase dialog, tap to insert a discount coupon and get the coupon dialog. If the screen turns while the coupon dialog is open, and the user then enters a valid coupon and confirms it, the purchase dialog shown afterwards does not reflect the discount. It should behave as it does without a rotation: the discount shows as applied and the price drops (for this title with DESCONTO5, to R$ 7,90). Rotating is ordinary use, and a coupon that seems accepted but leaves the price unchanged confuses buyers.

Today the purchase flow in these tests never survives a configuration change. The existing purchase test opens the details, clicks insert coupon in the NewPurchaseDialog, finds the DiscountCouponDialog by scanning the support fragment manager for a DiscountCouponDialog whose view is not null, types DESCONTO5 and confirms. It then waits for new_purchase_dialog_realized_discount to become visible. All of this runs against one activity instance, so whatever link the coupon dialog has back to the purchase dialog stays valid for the whole test.

When the activity is recreated, the fragment manager restores both dialogs as new fragment instances. The coupon result probably travels through something that does not survive that, such as a listener or a direct reference set when the coupon dialog was opened. After recreation that reference is either null or points at the destroyed purchase dialog, so confirming the coupon updates nothing on screen. I still need to look at how DiscountCouponDialog hands its result to NewPurchaseDialog to confirm this. The fix belongs there: after a restore the coupon dialog has to reach the purchase dialog that is actually showing, by looking it up through the fragment manager or a target relationship rather than a field held from before. Keeping the activity from being recreated would hide the bug without fixing it, and other recreations such as process restore would still break.

For the regression test I drive the activity through an ActivityController so I can call recreate(). I open the details the way a deep link would: set UrlType.MOVIE's path to "104" and pass its ordinal under "urlKey". Then I wait for fragment_movie_details_body_highlight_button to exist and be shown before clicking it, open the purchase dialog, tap insert coupon and wait for the coupon dialog to appear. Only then do I recreate.

After recreation every lookup must go through details.get(), the new activity. The coupon dialog has to be found again, and so does the purchase dialog. Holding the pre-rotation NewPurchaseDialog would test the wrong object and could pass or fail for the wrong reason. So I fetch the purchase dialog only after confirming the coupon, wait until its realized discount view is visible, and assert that new_purchase_dialog_txt_value reads "R$ 7,90". Checking the price as well as the visibility makes sure the discount was actually applied to the amount.

Since the coupon dialog is now looked up three times in two tests, I move that stream filter into a small couponDialog(FragmentActivity) helper next to the existing purchaseDialog one. The earlier test then calls it instead of repeating the filter. The helper keeps the condition that the fragment has a view, because a restored fragment can be in the manager before its view exists, and filling in the code field needs the view.

The test needs a signed-in user. I use bruno's account, the same one the purchase flow with a coupon relies on. It also needs imports for Robolectric, ActivityController and UrlType. Other suites are gaining similar lifecycle-driven tests, so using the ActivityController this way fits in with them.